The compose action lambdas, like many other callbacks across the app, return a unit value that comes from a local placeholder type (`core.Unit.INSTANCE`), and elsewhere from an unclear `j3.z_2.a` reference. These are not the standard Kotlin unit object. Callers and the Compose runtime expect `kotlin.Unit.INSTANCE`. The mismatch creates confusion and may break interop or equality checks. Every such return should give back the real Kotlin unit singleton, the same way in every file.

In `ComposeActionFunction`, each branch of the switch on the kind does its work and then returns `core.Unit.INSTANCE`. Branches 0 to 2 call `DropdownComposables.pageUpdate`, `ContentBlocks.block` or `ThemeProvider.provide`. The fallback branch invokes `this.first` as a `ComposableLambda`. The return value is the only problem. The behaviour of each branch is fine: flag handling with `updateChangedFlags` and the `| 1` bit stays as it is, including the fallback's different ordering. The return type is `Object`, so the compiler won't flag a wrong unit type. Anything that compares the result against `kotlin.Unit.INSTANCE`, or that relies on it being the Kotlin singleton, would quietly see a different object.

I'm replacing each return with `kotlin.Unit.INSTANCE` directly. I'm not redirecting the `core.Unit` or `j3.z_2` types to it, because a fully qualified reference makes the intent plain. The same swap is needed in the sibling lambda classes that use either placeholder, and any import of `j3.z_2` becomes `kotlin.Unit`. After that, it still needs a check whether `core.Unit` or `j3.z_2` has any remaining users. A test should invoke each branch of `ComposeActionFunction`, including a kind outside 0 to 2, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.